The method on AppContext and its delegate that switches between plain app background and background-with-navigation is named setBackgroundMode. In the Android controller, though, what it actually does is post a notification. The name hides that side effect from callers like the navigation wrapper. It should be renamed so the name says a background notification gets shown, with behaviour unchanged.

Today NkuiNavigationWrapper calls AppContext.getInstance().setBackgroundMode with APP_BACKGROUND_WITH_NAV once the context has loaded. When offline, it calls it again with APP_BACKGROUND. AppControllerImpl passes the call straight through to platform. In AppController the same method is where a notification is posted under NOTIFICATION_ID, and cancelNotification cancels that same id. The comments already describe this method as the one that notifies. A setter name suggests pure state, which misleads anyone who reads the calls here. So I am renaming it to showBackgroundNotification rather than adding a second method next to the old one, because a second method would leave two entry points doing the same thing.

The rename has to be made everywhere together: the abstract method in AppContext, the AppContextDelegate interface, both overrides, and the comments in AppController that point to the notify/cancel pairing through NOTIFICATION_ID. Nothing should change in behaviour. That includes the offline-only switch back to APP_BACKGROUND. Any other callers in the project probably need the same update; the compiler will flag them. A test should check that both navigation paths still reach the platform with the right BackgroundMode.